The stock table (lager) is now kept up to date from the documents as they are saved, changed or deleted. The robno tests still write lager rows by hand, so they collide with the rows the documents build or they assert on stock that no document explains. Tests need a shared way to set up an article's stock through documents, so that lager stays consistent with promet the way the application keeps it.

Several test classes, among them the kasa, nivelacija and izvještaji tests, insert straight into lager with KOLUL/KOLIZ and values. Once lager follows promet/promets, those inserts either duplicate the row the documents make or leave stock that a rebuild (Servis → Kontrola prometa) would wipe. I want a helper in the base class, next to iznosi, that produces stock the way real data would: one receipt and one issue document, each with a single line. It takes sklaid, nomenid, the quantity in, the quantity out and a price, and sets IZND and IZNMALD to quantity times price.

The kinds used must not clash with what tests assert on, so I make my own U0 and I0 with sides U and I and KOEF 1. I insert them with INSERT IGNORE because several classes call the helper against the same base. I link each line through LAST_INSERT_ID() right after its promet row, and the year comes from Procedure.godina_preduzeca. An issue of 0 still writes a document, which is harmless. The automatic levelling test can pass the current balance as the issue, so the net stock is exactly the 10 it needs. The callers have to switch over, and RobnoPrometTest should pin down the sale screen's stock, an edit of the issue line and a deletion of the receipt line, and that the rebuild gives the same lager row as the documents left.